The tee sheet screen cannot be reached from the app today. The main activity has no route to open it, no place to keep the booking context (chosen course view, slot and tee-time properties) that the booking screens need, and no way to tell the server when a member leaves a live tee sheet. As a result, members cannot browse courses, dates and slots or start a booking from the sheet. We want the sheet reachable through the usual segue mechanism, with its booking context shared with the screens that follow and the live sheet closed on the server when the member leaves.

MainActivity resolves segue names to fragments in a chain of equalsIgnoreCase checks. The chain ends with SEGUE_REPORT_BUG returning ReportBugFragment and falls through to null for anything else, so a "TeeSheetInfoFragment" segue currently yields nothing. The activity already holds shared state for sibling flows, such as conciergeReservation and editTeeTimeReservations. Nothing of that kind exists for a tee-time booking, and nothing tells the server that a live sheet has been closed. The tee sheet fragment is getting its real body now: courses, dates, slot list and websocket events. It needs a route in, a carrier for its booking context, and a way to release its live session.

I am following the existing patterns rather than adding new machinery. I add one more segue check that returns TeeSheetInfoFragment.newInstance(). I add a public bookTeeTimeDataHolder field next to conciergeReservation, so the sheet and the booking screens can share the course view, slot and properties without serialising them into bundles. I also add a removeClient(clientId, moduleId) helper on the activity that delegates to TeeTimeManager.removeClient. The module for tee times is 21. Putting the helper on the activity means any screen that leaves the sheet can call it. The callback is deliberately empty, because leaving the screen shouldn't wait on or react to the server's reply. I still need to confirm that TeeTimeManager really exposes removeClient with this signature and that the fragment calls it on exit. I also need to check that the field gets cleared or overwritten when a new booking starts, so a stale slot doesn't leak into the next one.

Edge cases: the segue name is a literal rather than a constant, and matching is case-insensitive like its neighbours. The holder is null until the sheet sets it, so the booking screens must guard against that. A test should check that the "TeeSheetInfoFragment" segue returns a TeeSheetInfoFragment, that unknown segues still return null, and that removeClient sends the given client and module ids to the manager.